TabAdapter1 and several sibling adapters look up their row views through nonstandard ID holders such as R.id_2 and ViewIds. Every other part of the app uses the normal R.id references. The adapters should bind and register clicks against the layout's real generated IDs. That way the lookups resolve consistently and the child click on ll1 keeps reaching its listener.

Right now TabAdapter1.convert finds ll1, tv1, iv1, iv2 and view1 via R.id_2. It also registers ll1 for child clicks with R.id_2.ll1. I'm not sure why R.id_2 exists at all. The standard generated holder is R.id, and it's the natural source of truth for IDs declared in the item layout. If R.id_2 drifts from it, findViewById returns null and the later setText or setSelected calls fail. The child click would also never fire. So the fix is to reference R.id directly. I won't add or keep a parallel alias class, because that only moves the drift somewhere else.

The same pattern is in the sibling adapters. GComAdapter1 and GradeAdapter2 use R.id_2. Adaptershouy2 and AdapterBookItem21 import ViewIds, and those imports should go. I'll switch all of them together so R.id_2 and ViewIds can eventually be retired. Other files probably need the same sweep. A test should inflate each item layout, run convert, and check two things: every looked-up view is non-null, and a tap on ll1 reaches the adapter's OnItemChildClickListener.